The settings checkbox sheet, SettingsBindingFragment2, shows a link text, but tapping it does nothing. Tapping the link should open the URL passed in the fragment's "link" argument in the browser. When no link argument is given, the tap should quietly do nothing rather than fail.

This file holds the listeners that bottom dialogs bind through their EdgeToEdgeBottomSheetDialog (aliased as ClickContext). It has listeners such as OptionNavigationListener, but none for SettingsBindingFragment2's sheet. The sheet's binding now exposes linkText next to the checkbox and the two buttons, and the primary button's handler is moving back into ClickHandler. The link, however, has nothing to handle its click. I'll add a small View.OnClickListener here that keeps the fragment and a kind selector, following the when-on-kind style of ButtonClickListener. Kind 9 calls Navigator.openUrl with the fragment and arguments?.getString("link").

For edge cases, arguments may be null or may lack "link". In that case a null URL is passed, and I'm relying on Navigator.openUrl to treat null as a no-op. That still needs a check. Unknown kinds do nothing. bindView still has to set this listener on linkText. A test should confirm that kind 9 with a link opens it, and that a missing link opens nothing and does not crash.